In the Unity player activity, two member names are misspelled: the flag set before showing a rewarded video, and the AdMob rewarded-video listener field. The typos make the ad code harder to read and search, and invite further mistakes. They should be renamed to their correctly spelled forms. Behaviour must not change, since this is a readability cleanup.

The activity keeps a private int, RewardasTag, that starts at 0. The item handler sets it to 1 for items 21 and 22 just before calling ShowVideoAds(1). There is also a final RewardedVideoAdListener field, admobRewardAdListerner, which is registered on mAd in onCreate right after MobileAds.getRewardedVideoAdInstance. Both names are typos: "Rewardas" for "RewardAds" and "Listerner" for "Listener". I plan to rename them to RewardAdsTag and admobRewardAdListener. The values and call order stay exactly the same.

Both fields are private, so no other class can reference them and the rename stays inside this file. Still, I have to catch every use here, which means the two assignments for items 21 and 22, the listener registration, and any reads of the tag elsewhere, probably in the reward callbacks or the Unity Ads completion handler. I'll check those. A full build is the real test, because a missed reference will fail to compile. Beyond that, a quick manual run should confirm that rewarded videos still load, show, and grant the reward for items 21 and 22.